On the result screens, the "rate this app" and "try our other test" buttons build store links without a scheme. The store app therefore never opens, and users always land on the web fallback or nothing. Also, tapping through to the other test never shows an interstitial ad, even when one was loaded at startup. The store should open directly, and a ready ad should actually be shown on that transition.

In ZhenshinaResultat, rateZ and test1 parse "details?id=..." with no scheme. An ACTION_VIEW intent for a relative URI like that probably matches no activity, so MyStartActivity fails and we always fall through to the play.google.com page. Prefixing "market://" is the established deep link form and leaves the existing https fallback chain untouched. MyzhinaResultat has the same two methods and needs the same fix.

MyzhPerehod calls mInterstitial.loadAd before checking isLoaded. Requesting a fresh ad seems to reset the loaded state, so the ad that onCreate probably loaded is discarded and the check fails every time, leaving only the "wasn't loaded yet" log. I considered dropping the reload altogether, but then the next tap would have nothing. Moving loadAd after the show/log branch keeps the preload and still requests the next ad. ZhPerehod in MyzhinaResultat gets the same reordering. The navigation to Myzhina still happens whether or not an ad shows. A test should open the result activity, trigger the transition, and assert that nothing was logged under "TAG" and that the next started activity is the other test. The quiz activities have a separate extra-tap issue that gets its own guard and test.